The database-access lambdas in this class (and in its sibling callbacks and query classes) are written against our own connection and statement interfaces. Room and WorkManager now hand us the standard androidx SQLite driver connection and statement objects, so these casts and calls no longer fit what the framework passes in. The request log query, the work-spec lookup for "auto_backup", the statement wrapper and the generic parameter binder should all work directly on the androidx types. Floating-point parameters in the generic binder must also land at the right 1-based index with the right value.

Today each database branch of the invoke method casts its argument to our own DatabaseConnection or SqliteStatement, and case 1 and the default branch call prepareStatement on the connection. Case 1 reads request_log newest first with the limit bound to 1000. Case 4 only null-checks the connection before returning objectProvider.provide(). Case 5 wraps a raw statement for an inner DispatchLambda2. Case 6 walks a 1-based parameter range, binding blobs or doubles from DatabaseConstants. The default branch reads workspec rows for work enqueued under "auto_backup". All of them assume our local interfaces.

The need comes from the callers. The connection and statement objects these lambdas receive are probably the androidx.sqlite ones now that the storage layer uses the driver API. A cast to our own interface would then fail with ClassCastException the first time any of these branches runs. So the lambdas have to accept the androidx SQLiteConnection and SQLiteStatement and use that interface's method names. The main one is prepare instead of prepareStatement. bindLong, bindText, bindBlob and step keep the same shape.

I could keep the local interfaces and add an adapter that turns an androidx connection into one of ours. Case 5 already wraps statements, so that pattern is in the code. But that adds a layer on every query path only to keep names alive that the framework no longer speaks. Typing the lambdas against the androidx interfaces directly is simpler. It also matches what the other callback classes need, such as CleanupWork, ActionCallback2 and DatabaseQuery, which take the same connections. I would rather change every cast site the same way than leave half the code behind an adapter.

The part that needs care is the binder in case 6. The current call passes the double value first and the index second. The androidx statement takes the index first and the value second. If I only swap the type and leave the call alone, the arguments no longer line up with that signature. So I reorder the call to bindDouble(i16, databaseConstants.doubles[i16]). The loop bounds stay as they are: parameters are 1-based, the count is inclusive, and a count of 0 binds nothing. The blob branch already passes the index first. Case 4 casts only so the null check is typed, so it just needs the new type name.

The same edit has to happen in the sibling classes that cast these connections. The doc comment in CleanupWork that names the required connection type for each kind should change with it. Once nothing refers to our old DatabaseConnection and SqliteStatement interfaces, they can probably go. Whether any other class still implements or consumes them needs a look first. The long SELECT column lists and the try/finally handling of each prepared statement stay as they are. Only the type and the prepare call change.

A test should run case 6 against a real androidx statement with mixed blob and double slots and a count of 3. It should check that indices 1 to 3 get bound, each double at its own index with its own value, and that a count of 0 binds nothing. A second test should run case 1 and the default branch against an in-memory androidx connection. Case 1 should return request_log rows newest first and no more than 1000 of them. The default branch should return only workspec rows linked to the name "auto_backup". Neither branch should throw a cast failure.